When a log entry's entity or value contains a single quote, double quote or backslash, the request body sent to the Synergy CreateBacoAppLog_Process service is malformed, so the log is lost or rejected. Logs with such characters should arrive intact.

Right now `sendLog` builds the body with `String.format`, putting `entity` and `value` raw inside single-quoted string literals in the `InputMessage` object. An apostrophe in a message, which is common in free text, ends the literal early. A backslash starts an escape the server never meant, and a double quote can also upset parsing. The body is then posted through `executePostWithCredentials`. Serializing through a JSON library would change the single-quote style the endpoint probably relies on, so I want a small helper in the request class that escapes each value before formatting.

The order matters. Backslashes have to be doubled first so the escapes added after them stay intact. Quotes then become `\u0027` and `\u0022`, which read the same whether the server treats the literal as single- or double-quoted. A null input returns null, which `%s` prints as "null", the same as today. A test should format an entity and value holding `'`, `"` and `\` and check that the body parses and round-trips to the original strings.